ChatClient's message handlers live in a plain list that the WebSocket thread reads while other threads may add or remove handlers. This can throw a ConcurrentModificationException or miss updates during message dispatch. Registering or removing handlers should be safe from any thread at any time.

ChatClient extends WebSocketClient, so its callbacks, including the one that dispatches messages, probably run on the library's own connection thread. Meanwhile screens are likely to register or unregister OnHandMessage handlers from the UI thread. onHandMessageList is a plain ArrayList, so iterating it while another thread adds or removes can throw ConcurrentModificationException. A handler that removes itself from inside its own callback would trip the same check on one thread. I still need to check how the dispatch loop walks the list.

A CopyOnWriteArrayList fixes this without touching the callers. Iteration runs over a snapshot, and changes happen rarely compared with dispatch, so the cost of copying on each write is small. Wrapping every access in synchronized blocks would also work. But then handlers would run while the lock is held, and each add and remove site would need its own locking. Existing behaviour stays the same. The javadoc says a handler added twice is called twice, and a list still keeps duplicates. A test should add or remove handlers concurrently during dispatch, and remove a handler from inside its own callback, with no exception.